The graphic zoom class no longer builds against the current graphic and transform interfaces: it still uses the old position accessors and the old fixed-point scale accessor. It should compile again, with zoom output sizes and default source rectangles unchanged.

When no explicit source rectangle is set, the zoom code falls back to the graphic's own bounds in two places, reading the origin through getX and getY. It also reads the transform scale through getScaleFixed when a transform is present. The graphic interface now exposes the origin as getLeft and getTop, and the transform exposes its scale as getScale. Callers elsewhere, such as the dynamic raster's setSourceRect call and the graphic utilities, are moving to these names too. So the fix is a straight rename at the five call sites, not a change to the zoom logic.

The risk is in the semantics. I need to confirm that getLeft and getTop return the same origin that getX and getY did. I also need to confirm that getScale still returns the 16.16 fixed-point value. The default stays 1 << 16, and the round-up sizing depends on that format, not on a double or a DPI figure.

A test should zoom a graphic whose origin is not zero, with no source rectangle, and check that the default source picks up that origin. It should also check that width 100 at scale 98304 still gives 67.